The hand-written view binding classes in the profile feature, along with several similar bindings in other modules, find their child views through a general-purpose helper in the app utility package. That couples simple layout bindings to an unrelated utility module and makes them behave differently from standard generated bindings. I want every one of these binding classes to look up views using only the view binding library they already implement. Each binding should still require exactly the same set of views and fail the same way when one is missing, so screens keep working unchanged.

Right now `DeliveryAddressFormBinding.bind` walks a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(id, rootView)`. If the result is null it breaks out, and the code after the block reports the missing id. The root is not looked up. It is cast directly to `ConstraintLayout` for `rootContainer`. The included checkbox view is found and then handed to `CheckboxBinding.bind`. Several views, such as the guidelines, `checkboxInfoPanel`, `scrollContainer` and `separator`, are only checked for presence and never stored. The only reason this class imports `app.util4.AppUtils` is this lookup.

The problem is the dependency, not the control flow. A binding class should need nothing beyond `androidx.viewbinding`. The library already provides `ViewBindings.findChildViewById`, which is the helper generated bindings use. I'll switch every lookup to it and drop the `AppUtils` import. The library call takes the root first and the id second, so each call site swaps its argument order. Here the helper is used without casts, as the generic call infers the target type. `InputProfileBinding` and `AddressFormBinding` keep their explicit casts, which still compile against the library's generic return. I'm leaving the labelled-break structure, the lookup order and the error path alone. Reordering the checks would change which missing view gets reported first, and `InputProfileBinding` has a comment that depends on that order.

I'm choosing the library helper over copying a recursive lookup into each binding or keeping a thin local wrapper. A wrapper would only move the coupling somewhere else. The library helper is also what anyone reading a binding class expects to see. The same swap goes into `InputProfileBinding`, `AddressFormBinding`, `EditGarveroAddressBinding` and the other bindings that use the utility. After that I should check whether anything in these modules still needs `app.util4`. If nothing does, the module dependency can probably be dropped from the build files. I also need to confirm the viewbinding artifact version in use actually provides `ViewBindings`.

On edge cases, as I understand it `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root itself. That's fine here because no root id is looked up through it; the root is cast directly. Nested views, such as the fields inside `contentContainer` or inside the scroll container, should still be found, because each child's own `findViewById` searches its subtree. One thing I can't be sure of without reading it is how `findViewByIdRecursive` handled duplicate ids, or a root that isn't a `ViewGroup`. If a layout reuses an id in two subtrees, the first match could differ. I'll check the layouts for duplicate ids, especially around the included checkbox layout, which `CheckboxBinding.bind` handles on its own.

The `deliveryAddressCheckbox` lookup returns a plain `View`. It feeds `CheckboxBinding.bind`, so that binding must keep working when given the included root. It should, since only the lookup of its root changes and not how it is bound.

For tests, I'd inflate each affected layout and call `bind`. The test should assert that the stored fields (the edit text components, `stateView`, `rootContainer` and the nested checkbox binding) are non-null and are the views with the expected ids. A second case should inflate a layout variant missing one presence-only view, such as a guideline. It should assert that `bind` still fails through the missing-id path and names that id. That pins down that views the binding checks but never stores remain mandatory.